This fragment, which enables or disables fingerprint login, no longer builds. The shared helpers it relies on have been renamed across the project. These include the response accessors, the PIN-field utilities, the preference writer and the analytics tracker. The fragment still calls them by their old names, and sibling fragments are being moved onto the same names. The fragment needs to compile against the current helper API with exactly the same behaviour. That covers PIN clearing, the saved fingerprint preference, the dialogs, watcher handling on pause and resume, and the statuses and codes it reports to analytics.

Today the fragment reads the verify-PIN result through response.getStatus() and response.getError(). It wipes the entry boxes with PinInputUtils.clearFields(pinFields, 0) and detaches or reattaches watchers with PinInputUtils.toggleWatchers. It persists the "branotia_use_fingerprint" flag with preferences.putBoolean. It reports outcomes through two AnalyticsTracker.trackStatus overloads: one takes the activity first, and one takes only the transaction reference. None of these names matches the shared classes any more. The other fragments show the same rename happening. ChangePinFragment moves from logEvent and logEventWithContext to notifyFailure and finishWithFailure. PaymentAuthFragment moves setWatchersEnabled to attachPinListeners. So this file has to follow.

The cause is the helper API changing underneath its callers, not anything in this fragment's logic. I could put deprecated aliases with the old names back into PinInputUtils, AnalyticsTracker and the response class. But the rest of the project is being moved onto the new names. Aliases would leave two names for each operation, and the callers already disagree about what the old names were. Renaming the call sites keeps one vocabulary.

The part that needs care is the overloads. trackStatus with the activity as the first argument is the terminal failure in onCreateView, reported when preferences or sessionId are missing, with code 6502. It maps to finishWithFailure, the same call ChangePinFragment uses for its 6502 case. The activity-less trackStatus calls map to notifyFailure. These are the "DISABLED"/5499 migration refusal and the two "SUCCESS" reports, one after disabling and one after a successful enable. The argument lists stay the same in order and content. Only the method name changes.

A few of the target names are unclear on their face, so I want to confirm what they do rather than assume. notifyFailure gets called with "SUCCESS", exactly as ChangePinFragment does after a PIN change. I need to check that it records whatever status string it is handed. putBoolean2 has to persist under the same key, because onPause and onResume still read "branotia_use_fingerprint" through preferences.getBoolean. getOptions() must really return the ErrorResponse that getError() returned, since errorCode is read from it. Likewise getCode() must return the same status that feeds the switch on apiStatus. attachPinListeners takes the same boolean, watchers, fields and listener that toggleWatchers took. Its false/true usage in onPause and onResume should keep the same meaning.

Nothing else in the fragment should change. The pinBuffer fill, requestFocus, keyboard hiding and dialog calls all stay as they are. The migration check on preferences.getBoolean("branotia_migration_for_rbi", false) stays too. Outside this file, every other caller of the old helper names needs the same treatment. That includes the fragments not yet touched, so the old symbols can actually go.

A test should pin down the following. With no session, onCreateView returns null and reports "FAILED" with 6502. With the migration flag set and fingerprint not yet enabled, it returns null and reports "DISABLED" with 5499. A successful disable writes false to "branotia_use_fingerprint" and reports "SUCCESS". A successful enable that used a non-null crypto object writes true. After any verify result, the PIN buffer is zeroed and the fields are cleared from index 0. Watchers are detached on pause and reattached on resume when the fingerprint flag is set.